When a WheelView gets a new adapter and the caller then selects the same index that was already current, nothing is reported to listeners. Dependent wheels or labels keep showing values from the old adapter. Selecting an item right after an adapter swap should always announce the selection, even when the index is unchanged.

Right now `setCurrentItem` returns early when there is no adapter, when the index is out of range, or when `index == currentItem`. After the guard it records `old`, stores the new index and invalidates, and it probably notifies changing listeners after that. `setViewAdapter` swaps the adapter, clears `itemView` and invalidates, but leaves `currentItem` alone. So after a swap, a call like setCurrentItem(0) while already at 0 does nothing. The item at that index now means something different, yet nobody is told.

I'll add a flag that `setViewAdapter` sets. The equality check only short-circuits when the flag is clear. Because `&&` binds tighter than `||`, the new clause groups as intended. The flag is cleared only once the guard passes, so an out-of-range call keeps it pending. I prefer this to resetting `currentItem` in `setViewAdapter`, which could trigger spurious notifications or index jumps.

A test should check three things after a swap. Selecting the unchanged index notifies once. A second identical call stays silent. An invalid index does not consume the flag.